The singleton `AdManager2` in `app.ads` is badly named. It holds app-wide state and helpers that have nothing to do with a second ad manager: the ad-free block time, the debug flag, the switch list, the upgrade info, the agreement URL, resume positions, play stats, collection tags, serial text and link text. The name is easy to confuse with `AdManager` and hides what the class is for. It should be renamed to something that says it holds app configuration and state. Behaviour must stay exactly the same, and every caller, including the UI code and the tests, must follow the rename.

`AdManager2.INSTANCE` is used all over. DetailFg asks it `hasAd("15")` and `hasAd("12")`, reads `debugEnabled`, and calls `getSerialText`, `isTagEnabled` and `setLinkText`. The tests reset its `block_time`, `debugEnabled` and `switchList`, and set or read the upgrade bean. They also read and write resume positions and stats time. None of this is a "second ad manager". It is a store of app config and per-video state that sits next to `AdManager`, which keeps its own `initialized` and `lastClickTime`. The trailing "2" says nothing about the class. I will call it `AppConfig` in the same package, `app.ads`, so imports change by one segment and nothing moves.

The rename is the whole change. The members stay as they are: `block_time`, `debugEnabled`, `switchList`, `hasAd`, `saveResumePosition`, `getResumePosition`, `getStatsTime`, `isTagEnabled`, `getUpgradeBean`/`setUpgradeBean`, `getAgreementUrl`, `getSerialText` and `setLinkText`. `INSTANCE` keeps working the same way from Java, so call sites change only the class name. I thought about splitting the class into an ads part and a state part. That would be a bigger refactor with behaviour risk, so I am not doing it here. A typealias or a leftover subclass under the old name is tempting too, but it would keep the confusing name alive, so I am updating every call site instead.

Every reference has to change: the DetailFg import and its calls, the DetailTest, HomeTest and ScreensTest setup and teardown resets, and their assertions. Other activities and fragments across the app probably use it as well, so I will search the whole project for `AdManager2`. That includes any reflection, string or resource reference, and any Kotlin file. The SP keys such as `AdKeys.KEY_BLOCK_UNTIL` do not depend on the class name, so persisted state is not affected. If any persistence or serialization derives keys from the class name, that still needs a look.

No new tests are needed. The existing suites already pin the behaviour against the new name. In DetailTest, the collect toggle must keep backend and `isTagEnabled` in step, and the saved stats time must fall within a second of the playback position. In ScreensTest, `block_time` stays 0 until the fifth reward, then lands about 24 hours ahead and matches SP, and `hasAd("14")` and `hasAd("1")` are suppressed while blocked. In HomeTest, `switchList` ends up with 10 entries. If all of these pass unchanged apart from the name, the rename kept behaviour intact.